The task-group edit test presses the members screen's save button by calling performClick on the member_save view directly. That skips what a user does: finding a visible "保存" control on screen and tapping it. The test should press save the way a user would, so a hidden or off-screen button makes it fail.

Right now TaskGroupEditActivityTest picks a member row in TaskGroupMemberActivity and then calls performClick on R.id.member_save. A direct performClick fires the listener whether or not the view is shown, laid out or reachable. A broken header or a collapsed toolbar would still pass. I'm moving this test, like the other form tests across the suite, to OfficeScreens.press(members, "保存"), which looks up the control by the label the user reads. I'm not keeping the id-based click. The point is to check what is on screen, not that a listener is wired up.

A press that goes by label probably depends on layout. So I'm adding @Config(qualifiers = "w360dp-h2000dp") to give a tall screen, where the save control shouldn't land off-screen or get clipped. The task_group_save click stays as it is for now. The test should still confirm that the chosen member "王销售" is saved back to the edit form.